On the chat screen, the toolbar title (back icon, title, click to leave) and the screen's action button can only be reached through inherited fields whose names, mapHandler and listHandler, say nothing about what they are. Callers and tests should be able to reach both under names that describe their role.

ChatViewModel already exposes header, messageList and composer under readable names. The toolbar title binding and the action widget, though, live on ExtendedScreenPresenter as mapHandler (a SimpleViewBinding) and listHandler (a ViewBindingWithFunction). Anyone working with the chat screen has to know that mapping. Renaming the base fields would touch every screen that extends the base class. So I'll add two public final fields in ChatViewModel that point at the same objects, each with a short doc comment. The comment on the action button will note that chat hides it. I also need to import SimpleViewBinding.

The aliases are plain field initializers, so they capture whatever the base class holds when the ChatViewModel initializers run. I still need to confirm that the base assigns mapHandler and listHandler in its constructor or initializers, and never reassigns them later. Otherwise the new fields would be null or stale. A test should check that the new fields are the same instances as mapHandler and listHandler, and that the action button stays hidden on chat. Existing callers of the old names could then move to the clearer ones, which still needs a look.